The API client misbehaves in several quiet ways. With the RxJava path on, cache writes and deletes never take effect. A token fetch switches the shared Content-Type for every request until it finishes. Two threads can both start a token fetch, or a waiter can hang. A 202 response shows the user an error. A response code or cached flag from an earlier call can leak into the next one. Response and request streams are left open. Very short bodies can trip the gzip check. Requests, caching and token refresh should behave the same on every call.

The cache branches are the first problem. When `rx_java` is set, the code calls `Reservoir.deleteUsingObservable(md5_key)` and `Reservoir.putUsingObservable(md5_key, responseModelCache)` and drops the returned observable. Those observables are probably cold, so nothing subscribes and the delete or put never runs. Expired entries stay, and fresh responses are never stored. The surrounding code is already synchronous, with a try block and a non-Rx fallback. So the simplest match is to block on each observable with `toBlocking().first()`. Any failure then surfaces in the same try block. I am not adding callbacks, because callbacks would change the ordering.

`get_token` has two problems. First, it calls `setContent_type(CONTENT_TYPE_URL)` on a static field. The comment next to it admits that every instance sends form-urlencoded bodies until the field is reset after the loop, so JSON requests on other threads during a refresh go out with the wrong header. I will stop changing the shared field. Instead I will set the Content-Type header directly on the token's own `urlConnection`, right after `setUrlConnection` builds it. I still need to check the reset after the loop; it should be harmless once the field is no longer changed here.

Second, `get_token` tests `tokenInProgress` outside any lock. Two callers can both see false and both fetch. I will do the check and the set together inside `synchronized (tokenSync)` and record the result in a local flag. The waiting branch calls `tokenSync.wait()` once. That breaks on a spurious wakeup, and it hangs if the notify happens before the waiter enters the monitor. Waiting in a loop while `tokenInProgress` is true fixes both. This only works if the fetching thread clears `tokenInProgress` and calls notify or notifyAll while holding `tokenSync`. I need to confirm that the finishing path does this.

Both `getJsonFromUrlConnection` overloads write to the instance fields `request_code` and `cached_result` but never reset them. An early exception can leave the previous call's values in place, and callers then act on the wrong status. Setting both to zero and false at the start of each overload fixes this. I am also adding 202 to the codes excluded from the user-facing error message in both error blocks, because an accepted request is not a failure. I will update the comment to match.

The input stream, the `BufferedReader` and the request's `DataOutputStream` are only closed on the success path, if at all. I will add a small static helper that closes a `Closeable` quietly and call it from `finally` blocks. `wr` has to start as null. After the normal `wr.close()` I will set it to null so the `finally` block does not close it again. In the gzip check, `pb.read(signature)` can return fewer than 2 bytes, or -1 for an empty body. Then `unread(signature)` pushes back bytes that were never read, and the magic-number test looks at stale array contents. I will push back only the bytes actually read, and require exactly 2 bytes before returning a `GZIPInputStream`.

Tests should pin down the following. With `rx_java` on, a put followed by a read finds the entry, and a delete removes it. During a token fetch, a concurrent JSON request keeps the JSON Content-Type. Two concurrent `get_token` callers cause only one network fetch, and the waiter returns after it completes. A 202 response shows no error message. A call that throws before the response code is read reports 0, not the previous code. Empty, 1-byte and gzip bodies all parse or fail cleanly.